AllOrderActivity and MainActivity each carry their own copy of the same tab-switching routine. Each copy adds a tab's fragment to fl_container the first time it is chosen, then only shows or hides it, and colours the chosen tab title mybule and the others background_word. The copies differ only in tag prefix, fragment classes and title views. A fix to one copy can easily miss the other. I want one shared implementation that both screens use, with the visible tab behaviour of each screen unchanged.

Right now AllOrderActivity.showTab gets the support FragmentManager and loops over five indices, looking up fragments tagged "order" + i. It adds a new instance from newTab for the chosen index if none exists, shows it otherwise, hides any other existing ones, commits, and then recolours tv1 through tv5. MainActivity has the same body with the "tab" prefix, Fragment_1 to Fragment_5 and tvTab1 to tvTab5. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

I'll move the body into a public static showTab on MainActivity. It takes the activity as an AppCompatActivity, the tag prefix, an array of fragment classes, the title TextViews and the index. Both screens then call it with a one-line wrapper. Passing classes, rather than a factory per screen, removes both newTab switches. Each fragment is created with Fragment.instantiate from the class name, so every order and tab fragment probably needs a public no-argument constructor; I still need to check that. The loop bound becomes fragments.length instead of a hard-coded 5. The recolouring uses activity.getResources(). The add still uses R.id.fl_container, so each screen's layout has to provide that container. I'm assuming BaseActivity extends AppCompatActivity, since AllOrderActivity already calls getSupportFragmentManager. The support Fragment imports in AllOrderActivity can go, and it needs to import MainActivity instead.

A test should pin down a few things. Choosing a tab twice reuses the fragment tagged prefix + index rather than adding a second one. The other existing fragments are hidden. Only the chosen title is coloured mybule. Fragments created through Fragment.instantiate are the expected classes on both screens.